Reading the identification data opens a fresh risk-label DAO with its own writable database handle for every packing-group row. Nothing ever closes that handle, so handles pile up as rows are read. Each per-row lookup helper should be released once its data has been read, to stop the leak.

In GrupoEmbalagem1DAO, getIdentificacao creates a new RotuloRiscoDAO on every call. It reads the number and description from columns 1 and 2, then fetches the risk labels by the product id in column 0 and the risk number in column 1. It never calls closeDB, so each row leaves an open handle behind. I close the helper right after selectIdentificacao returns. I could instead keep one RotuloRiscoDAO for the whole cursor loop, but that changes how the DAO's lifetime is scoped. Closing it per row keeps the code as it is now.

The same pattern shows up in GrupoEmbalagem2DAO, RiscoFogoDAO, NfpaDAO and IdentificacaoDAO, so they get the same treatment. The fragment's cleanup also needs to close grupoEmbalagem2DAO and a few others it misses. I should check that the list returned by selectIdentificacao is fully built before closeDB runs and does not hold a live cursor. A test should load several rows with labels and confirm that every label list is still filled after the helpers are closed.